The screen-share gesture model and the shared gesture helper refer to the gesture detector through an unclear single-letter import and type name from androidx.core. It is hard to read, and it will probably break when the library is upgraded. Both should use the public, documented AndroidX gesture-detector type.

MtgScreenShareGesture stores its detector in a field typed as `e`, imported from `androidx.core.f.e`. In MtgGesture the same type is built with `new e(context, mSimpleOnGestureListener)`. Touch events reach it through `a(event)` only when the ScaleGestureDetector is not in progress. These are not stable public names, so the code is fragile and hard to follow. The documented equivalent is `androidx.core.view.GestureDetectorCompat`, which takes a Context and a listener and exposes `onTouchEvent`. I want to switch both files to it rather than wrap the odd type in a local alias, because an alias would keep the dependency on the unstable name.

In this file only the import and the field type change. I still need to check how mGestureDetector is constructed and called further down, and any call to `a(...)` must become `onTouchEvent(...)`. Behaviour should stay the same: scaling wins while it is in progress, and otherwise the detector's result decides `consume`. A touch test should confirm this for pinch, tap and fling.